The learn-tab fragment (BCLearnFragment) does not compile. It reads views from its view binding, FbcFragmentBcLearnBinding, under names the binding does not have: circleEntrance, container, classSelectTv, classDialogContainer, todayLiveContainer and learnBG. The binding's properties use other names, so the fragment cannot find them. Until this is fixed, the module does not build and the learn page cannot ship. The fragment should use the views the binding actually provides, and keep its current behaviour: the class picker, status bar inset, today's-live banner, style-dependent background and title colours, and hiding the picker when the page comes back.

The fragment inflates FbcFragmentBcLearnBinding and uses it throughout: onCreateView, the LiveData observers, handleClassSelectionResult, clearClassDetail, the class-style branch, onHiddenChanged and onResume. Several of those calls use names that are not fields on the binding. The binding exposes generic names such as draggableLayout, linearLayout, textView, frameLayout3, todayLiveLayout and imageView3. That mismatch is the whole problem. The logic is fine; only the references are wrong.

I could rename the view IDs in the layout so the binding produces the descriptive names again. That would ripple outward, though. Other code already uses the binding's current names: the fragment updater reaches into fragment.binding.dividerView and fragment.binding.imageView2. I would have to find and retest every user of this layout. Pointing the fragment at the names that already exist is the smaller and more contained fix. I'll accept the less descriptive names in exchange.

Each old name has to go to the right view, so I'm matching by type and by how it is used, not just by similar spelling. circleEntrance only has a no-op click listener that swallows taps, so it maps to draggableLayout, the DraggableLayout. container gets the status-bar inset and becomes linearLayout. classSelectTv needs text, a text colour and compoundDrawableTintList, so it becomes textView. The class picker overlay whose visibility is toggled becomes frameLayout3. todayLiveContainer needs setBottomOffset, setOnCloseListener and setOnStartLiveListener, which fit the LearnTodayLiveLayout, so it becomes todayLiveLayout. learnBG receives setImageResource and setImageDrawable(null), so it becomes imageView3.

The ambiguous cases are the numbered siblings. There are several frameLayoutN and imageViewN fields, and picking the wrong one would still compile while showing or hiding the wrong region. imageView2 is already where the updater loads the goods-recommend icon through Glide, so it can't be the background; imageView3 is the one left for that. For frameLayout3 I still need to check the layout to confirm it is the overlay that onResume and onHiddenChanged hide. The fragment also observes goodsRecommendContainer from GoodsEntranceManager.entrance. That field is being added to the binding at the same time, along with agreementContainer, classDetailContainer, webLearnCenter and loginTipLayout. I'll leave that reference unchanged. Elsewhere the updater switches from classList to classes, and the callback dispatcher reads the class id from viewModel.bcClass. I'm keeping those separate from this rename.

Behaviour should stay exactly the same. Tapping the title still shows the picker. A class selection hides it, and a null selection still falls back to the class list page. clearClassDetail still nulls the title text. For classes where isNotAppStyleOne is true, isDisplayTurn() == 0 still picks fbc_ic_bg_main_learn2 with white text and tint; any other value picks fbc_ic_bg_main_learn3 with color_2a4066. The other style clears the background and uses color_323C32. The live banner still goes GONE when liveClassLiveData emits null and VISIBLE otherwise. The bottom offset of 35dp is unchanged.

Beyond a clean compile, a test should pin down the view wiring that a wrong mapping would break silently. Clicking textView should make frameLayout3 visible, and onResume while not hidden should hide it again. Posting null and non-null to liveClassLiveData should toggle todayLiveLayout. For each style branch, imageView3 should get the expected drawable and textView the expected colour. Tapping the empty layout should switch it to loading and call loadClasses.